The store code aliases its library imports to short names like e_2 and g_2 for Store and StoreFactory, so class headers read as noise. These aliases should go, and the real type names should be used. Anyone reading or reviewing the store wiring can then tell what each type is at a glance.

Right now ReviewStoreImpl imports Store as e_2 and StoreFactory as g_2. It takes its factory parameter typed as g_2 and delegates e_2<Qualifier, EmptyModule, Binding> to storeFactory.create. ReviewStore also extends e_2. The behaviour is fine: an empty initial EmptyModule, the injected executor, and STORE_NAME. The aliases, though, hide what the types are, and the same unclear names repeat across many store files. I drop the aliases in the imports and write Store and StoreFactory where the aliases were used. Keeping a small alias or a typealias is not worth it, because nothing in this file clashes with the real names.

The same cleanup has to happen in the sibling stores, in the executors, and in PageStoreFactory. That covers the StateKeeper, Disposable and Observer aliases in the OTP stores that wrap a private store. The CoroutineExecutor alias in ReviewActionExecutor goes too. This is a rename only. A compile of every module that touches these stores is the real check, and existing store tests should pass unchanged.